QuerySyncEffect copies the search state's query into the text field whenever the two differ. Today it is written against an opaque coroutine base class with unclear method names (h, j, m) and an odd continuation type. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine API, and this one should match. The class should read as an ordinary suspend lambda with the usual invoke, create and invokeSuspend entry points, behaving exactly as now, so readers and tools can follow it.

Right now QuerySyncEffect extends O3.j_2 and takes an M3.d_2 continuation. Its h method casts the first argument to f4.y_2, builds a fresh instance through j, runs m with Unit and returns Unit. j ignores its Object argument and copies $fieldState and $queryState into a new instance. m calls throwOnFailure and then, when the field's text differs from SearchUiState.query, writes the query into the field with the cursor at the end. The logic is fine. The trouble is that every entry point goes through names that say nothing, and j takes its arguments in the reverse of the order Kotlin's runtime uses.

I'm rebasing onto kotlin.coroutines.jvm.internal.SuspendLambda and typing the continuation as kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. h becomes invoke and m becomes invokeSuspend. j becomes create(Object, Continuation), which puts the value first and the completion second, so the call site inside invoke has to swap its arguments. EvaluateScriptCoroutine, FinishedHandler, NextTokenCoroutine, StoreTokensAction and HeaderSaveCoroutine get the same treatment so the whole family stays consistent. Keeping a local wrapper with readable names would still leave an unclear base type, so the standard class is the better target.

Behaviour must stay the same. invoke should still return Unit rather than the result of invokeSuspend, the constructor still passes arity 2, and create still ignores its value argument. Any caller that built QuerySyncEffect with an M3.d_2 needs a look, because it must now pass a Continuation. A test should launch the effect with the field text differing from the query and check that the field ends up holding the query with the cursor at its end. A second case with matching text should leave the field untouched.